When a task fails, the error handler disables points of configuration, but they stay visible in the 3D view. Users are left looking at markers they cannot act on. After a failure, the points should be both disabled and hidden in the 3D view before the error message appears.

Today ErrorRecoveryHandler.onError calls owner.setPointsOfConfigurationEnabled(false, enableMultiSelection), passing the multiselection flag fixed at construction. It then shows the mapped error message through the message displayer. That call turns the points off but does not hide them in the 3D view. I plan to make ConfiguratorUIImpl's setPointsOfConfigurationEnabled take only the enabled flag and hide the 3D markers when disabling. The handler then calls it with false alone. I prefer this over adding a separate hide call in each handler, because FailureRetryHandler needs the same treatment for setPointsOfInformationEnabled, and one method owning both behaviours keeps them in step.

Dropping the parameter means every other caller of these setters needs a look, probably including enable paths that relied on multiselection. The enableMultiSelection constructor field stays for now but is no longer used here. A test should pin down two things: after onError the points are disabled and hidden in the 3D view, and that happens before the message is displayed.